The combat hit-effect code spawns its slash and impact particles through explicit casts to SimpleParticleType, and it imports that type only for those casts. The progression code has the same clutter: null players, sound events and the level arithmetic are all cast when the types already line up. This noise makes the effect calls harder to read and review. I want these call sites to read plainly, with particle counts, spreads, speeds, sounds, volumes and pitches exactly as they are today.

In the hit-effects code, each m_8767_ call on the ServerLevel casts ModParticleTypes.NYCOMBAT_SLASH_LEE.get() or NYCOMBAT_IMPACT.get() to SimpleParticleType. The spawn method accepts any particle options type, so the cast only matters if the registry entries are declared loosely. They are probably declared with the concrete particle type, which makes the cast dead weight. I still need to check the ModParticleTypes declarations to confirm that get() already returns something the method accepts. Once the casts go, the SimpleParticleType import has no other use in this file and should go as well. I am dropping the casts outright rather than adding a typed helper, because the call sites are few and the arguments stay identical: 0.55 and 0.4/0.65 height fractions, counts of 6 and 2 or the caller's count, and the same spreads and speeds.

The progression code gets the same treatment. The (Player)null, (SoundEvent) and (double) casts go, and the SoundEvent and ItemLike imports go with them if nothing else uses them. Passing a bare null is the one spot that needs care: if m_6263_ has a competing overload, the call could become ambiguous. The compiler will flag that if it happens. The int-to-double widening in the pitch formula gives the same value without the cast. A build is the main check. Any test should confirm that the particle and sound calls still receive the same types and numeric arguments.